The sprite renderer injected into DaldalinRenderer is typed as AnimatedProgram. The renderer's sprite slot should instead be provided as a TintProgram, so that it agrees with how the shader programs are now wired and provided across the app.

RendererMembersInjector holds four providers: a ColorProgram for the mesh renderer, an ImageRenderer helper, a ProgressRenderer for arcs, and a Provider<AnimatedProgram> for the sprite renderer. The sprite provider's type appears in three places: the import, the field declaration and the constructor parameter. Changing the type therefore means editing all three together. The other three providers stay as they are, and the constructor still assigns its arguments to the fields.

The rest of the wiring is moving to dagger's MembersInjector and javax.inject Provider, with new modules such as ColorProgramModule. So whatever builds this injector probably has to pass a TintProgram provider now, and I still need to check that call site and DaldalinRenderer's sprite field for matching types. I keep the field name spriteRendererProvider so that callers don't change. A compile check covers most of this. A test should confirm that the injected sprite renderer is the TintProgram instance the provider supplies.